Tapping a file in the files area opens a details dialog that shows only the file's name, its size and when it last changed. Nothing can be done with the file from there. I want that dialog to be the real file details screen. It should let me replace the file's contents and restore an earlier version from its version list, save a copy, preview the file, rename it, delete it, edit its tags and note, and put labels on it. When I rename or edit, the dialog should show the change straight away. When I delete the file, the dialog should close.

FileDetailLambda, kind 5, takes the FileEntry in capture2 and emits three text nodes: the name, the size through Formatter.formatShortFileSize, and updatedAt when it is present. capture1, the view model, is never read. The lambda shows a snapshot of the entry it was handed. An edit made elsewhere would not reach it, and it offers no actions. A FileDetailsScreen class already exists with fields for a file, a message state, a preview, two launchers, an open state, six dialog states and versions. My plan is to build that screen here instead of writing a new layout.

First, the file has to stay current. I will subscribe to vm.filesState and look the entry up by the id of capture2. If the state is null or the file is no longer in the list, for example right after a delete, I fall back to the captured entry. That way a rename or a tag edit shows at once, and the lambda does not crash while the dialog is closing. The versions go into a state filled by a launched effect keyed on the file. When a replace changes the entry, its size for instance, the list loads again, and the new former version shows up for Restore.

Next I wire the screen's fields. There are two launchers: replace uses DocumentContract(0) and save-a-copy uses ExportOptions, and each gets a FilePickerCallback holding the context, message state, view model, file and scope. There are six boolean dialog states: delete confirm, rename, tags, note, details, and history, where history is the file's labels. The preview dialog opens when the open state holds a java.io.File, and closing it sets that state back to null.

FileViews already has ConfirmDialog and NameDialog, both private, so I will make them internal and reuse them rather than copy them. Confirming a delete runs FileSyncLambda through runAction and then calls capture3. That means ComposeSlotLambda has to pass onDismiss into capture3 where it builds the detail lambda. The tags, note and details states can all share one dialog, since they edit the same two fields, so whichever of the three is set opens it. Its Save hands the tags text and the note to ComposeSlotLambda 15. The labels dialog holds a set of checked ids, shows a filter chip for each label in the files data, and saves through FileEntryAction 0. Each helper dialog gets its own replace group so its remembered state stays separate. The screen is called with Modifiers.baseModifier, so in FileDetailsScreen the root modifier becomes baseModifier.then(modifier) instead of going through paddingValues. I still need to check that this keeps the 16 padding right inside the dialog scaffold.

Some edge cases matter. Tags typed as "red, ,blue" should be saved without the empty entry, and that depends on what slot 15 does with the text. The labels dialog starts from the file's current labels, and with no labels in the data it shows no chips. The existing test that taps a.txt and expects "5 B" now relies on FileDetailsScreen showing the size, which probably it does, but I need to confirm it.

For tests, FilesTest needs a helper that answers the document picker, so both upload and Replace can use it, plus a way to find a node inside a dialog and type into it. The tests should cover these cases. Replacing a file changes the server's size to 11, and Restore brings it back to 5. Editing details shows "red, blue" and stores the note. Checking a label in History and saving gives the file label [1]. Saving a copy writes the file out.